The station details screen implements a view interface called HomeView, and its doc comment calls it the home page view. It actually serves the gas station details page, which misleads anyone reading the presenter or the activity. The interface should carry a name and description that match the details screen.

Right now GasDetailsActivity implements HomeView. GasStationPresenter keeps a HomeView field named detailView and accepts one in attachDetailsView, which GasStationMapView declares. The interface's comment describes it as the home page view. Its methods, such as showEmptyState and hideLoading, really belong to the details screen that the presenter attaches. Keeping the old name while correcting only the comment would leave the name and the comment contradicting each other. So I am renaming the interface to GasDetailsView and moving it to a file of that name. Its comment will say it is the view for the gas station details screen.

This is a pure rename. The interface still extends BaseView of GasStationMapView and keeps the same methods, so nothing changes at runtime. The activity needs its import and implements clause updated. The presenter needs its field type and the attachDetailsView parameter changed, along with the declaration in GasStationMapView. Any other place that references HomeView, such as tests or mocks, still needs a search. A clean compile is the real check.